Three problems on the leaderboard screens. When the live board is emptied, for example by the next answer receipt, the friends list is not rebuilt: old rows stay or the friends get appended to them again. In the friend picker, friends who had a live score lose their names and pictures once the scores refresh. Opening the high-score leaderboard without any extras probably crashes instead of showing the screen. Each load should show exactly the current board, friends should stay named across updates, and the high-score screen should open without arguments.

In SelectFriendFragment, the friend-score branch of onLoadFinished clears mLiveFriendsList only when the cursor has rows, so an empty cursor keeps the previous list. The matching loop also removes each matched friend from mFriendsList itself. That field outlives the load, so on the next refresh those friends are no longer there to match. Their live entries then keep no first name, second name or picture. The other branch of the same method clears mFriendsTotalList only inside the moveToFirst check, so an empty cursor appends the friends to whatever was there before. In LeaderBoardFragment, getRankWithFriends probably reuses mFriendsTotalList from the last load in the same way. HighScoreFragment.onCreate reads the "gameid" argument outside the getArguments() null check, so it probably throws when no extras are passed.

For the picker, I make one rule: every load rebuilds its lists from scratch. I clear mLiveFriendsList and mFriendsTotalList before the cursor check, not inside it. For the matching, I copy mFriendsList into a local working list and remove matches from that copy, then append the leftovers from it. This keeps the existing "matched friends are not appended twice" behaviour and leaves the master list whole for the next load. One simpler option is to stop removing matches at all. But then the unmatched tail would include friends who already appear ranked. Another option is to reload the friends table each time, which is heavier than copying a list that is already in memory.

In LeaderBoardFragment I assign a fresh ArrayList to mFriendsTotalList at the start of getRankWithFriends instead of clearing it. Clearing is not enough, because the adapter currently on screen may still hold that same list object. A new list also means a new adapter, and the test can use that change to tell that a reload happened. In HighScoreFragment I move the mGameId read inside the existing null check, so with no extras mGameId stays 0 and isViewHightScore stays false. Whether a game id of 0 is handled well further down still needs a look.

For edge cases, an empty board should still list every Facebook friend with score "0". Also, mFriendsTotalList in the picker is the same object as mLiveFriendsList after assignment, so clearing either one clears both. That is fine now, since both are rebuilt on each load.

The tests should pin down three things. First, after the existing refresh test, I call DatabaseOps.deleteLiveFriendsScore, wait until the adapter instance changes, and check there are still 5 rows with score "0" at the top, not a doubled list. Second, in the picker I push two newAnswer events with changed scores in between. I then assert that the top entry shows score "50" and is still named "Vikram". Third, I start HighScoreLeaderBoardActivity from the application context with no extras and only wait for it to appear.